On the program detail screen, when no card drawable is handed over, the detail row's image sometimes never appears. The image load is started but its result gets lost. The picture should reliably show once it has loaded.

In updateBackground, when App.getSelectedProgramIconDrawable() is null, the code loads the uri through Picasso into an anonymous Target. Its onBitmapLoaded sets the row image as a BitmapDrawable. Picasso keeps targets only weakly, so nothing else refers to that anonymous object. A garbage collection while the load is still running can drop the callback, and then onBitmapLoaded never fires. That fits an image that only fails some of the time.

The fragment already solves this for the background by holding bgrTarget in a field. I'll do the same and keep the row target in a field, rowTarget, assigned inline where it is passed to into(). I won't switch to an ImageView-based into(), because the row wants a drawable set on it. Each load replaces the field, so a later load overwrites the earlier reference. That is probably fine, since only the latest image matters. A test should force garbage collection during a slow load and check that the row still gets its image.